The login screen's tests only check that a first start registers the device and moves on to the presentation screen. Everything the screen does after that has no test: opening the QR scanner from the presentation, cancelling the scan and leaving with back, downloading a scanned ticket into the local database, rejecting an unknown ticket, a registration the server refuses, starting with no network, and the user refusing the phone permission. These paths decide whether a user ever gets a document to sign. They need tests so that later changes to the screen cannot silently break them.

The test class for the login screen has one test. It builds LoginActivity, checks that the key the fake server issued for DEVICE_ID is the one FADApplication stores, and checks that the next screen is PresentationActivity. The flows that follow all run through activity results. The presentation returns to the login screen, which then opens the scanner or registers again. A scan result then leads to HistoryActivity, a restart of LoginActivity, or the app closing. None of this is exercised.

Most of these flows begin the same way, so I want one helper that does it. The helper takes the presentation intent with started(), builds PresentationActivity from it, and taps the QR tile (R.id.qr_sign). It asserts that the presentation finishes and feeds its result code back to the login screen. It then asserts that the next started activity is SmallCaptureActivity and that the login screen is not finishing. Building real activities and handing their actual result codes back is better than making up codes. That way the tests follow what the presentation really returns. The base class now gives started(), which waits on the main looper for a started activity, and click(), which idles past the app's one-second tap guard. Those two cover the asynchronous calls and the debounce.

For the scan itself, the good path posts SCAN_RESULT as "fadticket://" plus a ticket from addRequisition with two CURPs. Then I check several things. HistoryActivity starts, and exactly one document "R1" is in the database through SingletonFADDB. It has its file and two signers, and its stored ticket matches. The server also records R1 against the device. The bad path posts "T-X". The login screen should restart itself and finish, store nothing, and leave the server's requisitions for the device empty. A cancelled scan should show the presentation again, and back from there should close the app. I check that through login.isFinishing() after feeding back the presentation's result.

The other tests cover failures before the scan. If ANDROID_ID is set to empty, the server refuses registration. The presentation still shows, the stored key stays "", and a later return from the presentation shows the presentation again instead of the scanner. So the unregistered app tries to register again rather than scan. With setActiveNetworkInfo(null), the presentation should still appear, with the message_error_conection_1 toast, and the server should have no key for the device. With READ_PHONE_STATE denied, I tap bAccept on the latest dialog. I confirm that this permission is what was requested, deliver a denial through onRequestPermissionsResult, and expect the activity to finish with no key on the server.

These tests only hold if each one starts clean. The app keeps state in statics: the database singleton and the isActive flags on BaseActivity, LoginActivity and HistoryActivity. Those outlive a test under Robolectric, so the shared setup resets them as if a new process started. It also puts the device on Wi-Fi by default, because the app downloads without asking only there. The offline test overrides that default. Without the reset, the download test could see documents left by another test, and the isActive checks could block a screen from starting.

Some things I leave unpinned. I don't check the wording of dialogs apart from the one toast. I also don't check the exact result codes the presentation uses. That is why the scanner helper and the back test pass back whatever shadowOf(presentation).getResultCode() reports rather than a constant. What the tests do fix is the outcome of each path: which screen comes next, whether the login screen finishes, and what ends up in the local database and on the server.